The class that wraps static access to the default SharedPreferences is named `Settings2`. The name says nothing about what it does and is easy to confuse with the settings activities. It should get a descriptive name. Every caller, including tests and comments, should refer to it consistently, with behaviour unchanged.

`Settings2` is a final class of static getters and setters over the default SharedPreferences. Its doc comment says every setter writes with commit(). Callers across the app use it for preference reads and writes: theme, fonts, alpha, keyboard height, popup height ratio, the no-icon flag, alien text selection, and constants like CQWERTY, T9 and DELETE_WORD. `LauncherEnableListener` uses `isNoIcon` to decide whether `LauncherActivity` is enabled or disabled. The number in the name hides that purpose. I'm renaming the class to `PreferenceHelper` rather than merging it into `LatinIMESettings`. A rename keeps every static signature and constant intact, so behaviour stays the same.

Every reference has to move with it. That covers imports in other packages such as the font classes and this listener, plus the tests and the comment in `KeyPaddingHeightPreference`. I still need to search for any reflection, proguard rules or XML that name the class. No new test is needed. The existing tests that touch `getAlienTextSelection`, `getThemePackageName` and `getSecondaryView` should compile and pass with only their references renamed.